The statistics screen builds its correction-rate bar chart and time-per-part pie chart with chart data, entry, label, legend, colour and formatter types that the MPAndroidChart library we depend on does not provide, so the screen does not line up with the library actually in use. It should use that library's own API directly. The charts must look and behave as today: a stacked bar per part P1–P7 with incorrect and correct counts, empty labels for zero counts, and percentage pie slices labelled "Part n" with the legend below the chart.

StatisticsFragment currently relies on a set of chart types that do not belong to com.github.mikephil.charting: BarChartData, StackedBarEntry, StackedBarDataSet, PieChartData, PieChartDataSet, ChartEntry, XAxisLabels, YAxisLabels, LegendPlacement, ChartColors and ThousandsFormatter. They are used through public fields such as position, adjustLabels, labelCount, formatter, barSpacing, stackLabels and sliceSpacing. The views themselves are MPAndroidChart's BarChart and PieChart, so the data and configuration handed to them have to be that library's classes. I want to switch everything to the library's own names and accessor methods and keep the rendered result the same.

The mapping is mostly one-to-one. The bar data becomes BarData built from a BarDataSet of BarEntry, where a BarEntry accepts a float array for a stacked value plus the x index, so the {wrong, correct} ordering and the p[2] - 5 index carry over unchanged. Axis labels become XLabels and YLabels configured through setPosition, setAdjustXLabels, setLabelCount and setFormatter, using the nested XLabelPosition.TOP and YLabelPosition.BOTH_SIDED enums. The legend position goes through Legend.LegendPosition.BELOW_CHART_CENTER. The pie side becomes PieData, PieDataSet and plain Entry, and ThousandsFormatter on the y axis is replaced by the library's LargeValueFormatter. I prefer this direct mapping over keeping a thin layer of local wrapper types, because the wrappers only duplicate what the library already exposes and would need their own translation code into the chart views anyway.

Two spots need care because the units or names differ. The old barSpacing was 0.5f as a fraction, while BarDataSet takes setBarSpacePercent, so I pass 50f to keep the same gap. Colours previously came from ChartColors.BASE_COLORS followed by EXTRA_COLORS; I take ColorTemplate.VORDIPLOM_COLORS followed by JOYFUL_COLORS and update the Javadoc on buildDurationData to say so. The slice ordering logic, the "Part %d" labels and the setSliceSpace(3f) gap stay the same.

Edge cases mostly carry over. The filler loop that adds zero stacks for missing parts still appends them after the real entries, so the entry list is not sorted by x index and anything reading it must key on the entry's index, not its position. Category ids outside 5..11 still throw on the exist array, as the existing comment warns; this migration does not touch that. The pie keeps setUsePercentValues(true) so slices show shares, not raw milliseconds.

Other code must move with this. CountValueFormatter currently extends ThousandsFormatter and overrides format2; it has to implement the library's ValueFormatter interface and rename its method to getFormattedValue, keeping the empty string for zero and the grouped "12,345" output, since setValueFormatter on the bar chart expects that interface. WordBookStatisticsTest reads the chart data through fields like xLabels, dataSets, entries, xIndex, vals, dataSet and val; those become getXVals, getDataSets, getYVals, getXIndex, getVals, getDataSet and getVal. Any other references to the old chart types probably need the same treatment and still need a look.

The test should keep pinning the observable results: x labels P1 through P7, the per-index stacks (collected by getXIndex so the unsorted filler order does not matter) matching the expected deep string, the formatter returning "" for 0 and "12,345" for 12345, the pie centre text, the "Part 1", "Part 5", "Part 7" labels, and slice values 125400, 3000000 and 2304600 in that order.